When a journal is deleted from the journal tab's sort sheet, any home-screen journal widget that was set up for it keeps pointing at it. On its next redraw the widget can still show the old journal's cover and title. A tap on it still tries to open the entry editor for a journal that no longer exists. Instead, the redrawn widget should look like a widget with no journal chosen: the generic placeholder cover and description. A tap should open the app, as it already does for an unconfigured widget. Users should never land in an editor for a missing journal.

Today the widget's click handling in BaseWidgetProvider's createClickIntent looks only at whether WidgetPrefs holds a journal id for the widget. If an id is stored, it builds an EntryEditActivity intent with that id and the slot. Otherwise it falls back to LaunchActivity. Deleting a journal probably does not clear the id saved on the configure screen, so the id outlives the document. The widget then keeps linking to the editor for a journal that is gone. The drawing side has a matching gap. JournalGlanceWidget's provideContent fills the cover and description only when the lookup through getExistingDocument and Journal.fromRow succeeds. When the lookup finds nothing, whatever was set before stays in place, and nothing resets the cover to a placeholder.

One fix is to hook journal deletion and scrub the widget prefs at that moment. That spreads widget knowledge into the sort sheet's delete path, though, and it would miss any other way a journal disappears. I would rather have the widget check the database each time it renders. In createClickIntent that means requiring both a stored id and a document that getExistingDocument still returns before choosing the editor intent. In provideContent it means setting the placeholder first: the ic_logo_start image and the widget_journal string as content description. The journal's own cover and title then overwrite those only when the journal is found. A stale pref and a never-configured widget then look and act the same. The javadoc on createClickIntent should say that a deleted journal also opens the app.

There are edge cases. The prefs keep the stale id, so if a document with that id ever came back, the widget would pick it up again, which seems acceptable. The request code scheme of one code per widget and slot kind is unchanged. Since the intent's extras now differ, I should check that the PendingIntent flags replace the old extras.

For the test I want a real deletion, not a hand-made missing document, so the widget test reuses helpers from MainTabsTest. Those are package-private in a different package, so openJournalSort and laidOut need to become public. The test also uses startMain and pickTab, and I still need to check whether those are reachable from the widget package or need the same change.

The test pins down the whole chain. It saves a journal titled "Travel" and creates a JournalLongWidget. It stores the pref under the same file and key the configure screen uses, updates the widget, and checks that the cover's description is "Travel". Then it opens the journal tab's sort sheet, enters edit mode, taps delete on the first row, confirms the AlertDialog's positive button, and idles the main looper. After a fresh onUpdate, the cover's description must equal the widget_journal string. Clicking dayLayout must start LaunchActivity rather than EntryEditActivity.